The feed-loading request chains in the official-account feeds fragment apply the thread-switching transformer and attach the response callback through short methods, `a` and `c`, whose meaning is unclear. They should use RxJava's standard operators so the chains read clearly and match the library's real API, as in the other feed screens.

Both feed request chains in this fragment currently pass `RxSchedulers.ioToMain()` to `.a(...)` and the `ResponseCallback` to `.c(...)`. From their arguments, these probably stand for `compose` and `subscribeWith`. I want the standard names so the intent is readable and the calls resolve against the real Observable API. This is a mechanical rename with no change to behaviour. The callbacks' `onSuccess` bodies, the guards and `dismissLoading()` stay as they are. The same pattern appears in the sibling fragments, the base `FeedsFragmentV2`, `CommentDialog` and `WaterFallsFeedHelper`, so I am converting them together and not leaving a mix.

One edge case is the second chain's preceding `.b(io.reactivex.g.a.a())`, which has the same unclear form. I am not touching it here, but it needs a look. Because `subscribeWith` returns the callback it is given, anything that wraps the result, such as `onLifecycle` in other files, should keep receiving what it expects. That still needs checking for each caller. A test should confirm that the callback still runs on the main thread after the IO work.